The folder path strip (the breadcrumb row above the file list) builds its items from an older path-item type and a tool helper named `getString2`. The shared breadcrumb model and the plain `getString` helper now replace these. The adapter needs to move over to them so it compiles and shows the same folder names as before.

Today `FolderWidgetAdapter` holds `items` as a list of `files.PathItem` and imports `getString2` from the tool package. In binding, it reads `items[position].name!!` for each position and lays out the row with the spacing values computed through `dpToPx`. The folder click listener is also moving from `FolderData` to `breadcrumbs.Breadcrumb` and reads its `path`. If the adapter keeps the old type, the items it gives the listener will no longer match what the listener casts to. So I retype `items` as `List<Breadcrumb>`. I also import the tool's `getString` under the alias `getString2`, so existing call sites keep their name and stay untouched. PinActivity does the same, so the aliasing stays consistent across the app.

Behaviour has to stay the same. Every breadcrumb still needs a non-null `name`, or the `!!` throws. I keep that contract and update the comment to name `Breadcrumb`. I should probably check that whatever fills `items` now produces `Breadcrumb` values. A test should bind a list of breadcrumbs and check that each row shows its name. It should also check that a click passes the breadcrumb's path on, and does nothing when that path is already the current one.